The sign-up verification screen has local names that make the code harder to follow than it should be. The code-entry field is held in a variable with a member-style "m" prefix, although it is a plain local. The sign-up call is named as a generic "network operation", its parsed body as "response", and the error JSON as "jObjError" and "alert". I want these locals renamed so each name says what it holds, with no change in behaviour, so future edits to this flow are easier to review.

In VerificationActivity the verification field is read with findViewById(R.id.etCode) into a local called mPinCodeView, and a TextWatcher is attached to it. The "m" prefix suggests a member field, and "PinCode" does not match the view id. I am renaming it to etCode, matching the id, and updating the addTextChangedListener call on it. It is a local, so nothing outside this method can refer to it.

In the sign-up coroutine, the deferred from api.signUpAsync is called networkOperation. Then response holds the parsed body while responseCode and errorBody come from the same awaited result, so "response" names only a part of it. I am calling the deferred request and the parsed value body. That means editing every use: the null check on statusCode, the compare against 200, and both showWarning calls that read message. On the error path, jObjError becomes jsonObject and alert becomes message, since it is just the "message" field of the error JSON. I am keeping the three separate await() calls. Awaiting a finished Deferred again returns the same result, and merging them would be a logic change I don't want mixed into a rename.

The control flow, the string resources, the !! on message, the intent to SignInActivity and the catch block stay as they are. The only risk is a missed reference, which the compiler catches, or a name clash. I should check that the new message local does not shadow anything used later in that else branch. No new test is needed for behaviour. A build plus a manual sign-up that gets a 200, a non-200 statusCode in the body, and an HTTP error with a JSON message should each show the same result as before.